The item-list lambda in the core UI package is hard to read and maintain because it refers to the Compose runtime and Kotlin types through short, unclear names. The composer is cast to two different types, the skip check and skip call are bare one-letter methods, and the return value is an unexplained field. Anyone changing this code has to guess what each call does. I want it to use the real, readable runtime and Kotlin types and method names, with exactly the same drawing and skipping behaviour, matching the sibling lambdas in this package.

Today ItemsListLambda implements an interface with an unclear name, S9.q_2, and its invoke switches on kind. Both branches cast the scope to b0_2 and the composer to l_2. They then cast the composer again to r_2 to call z() and Q(), and return kotlin.A_2.a. From the surrounding logic, z() decides whether skipping is allowed and Q() skips the rest of the group. The check is that the changed flags masked with 0x11 equal 16. When it passes and z() allows skipping, drawing is skipped; otherwise every item in items is drawn as a LabelText, and a null list draws nothing. The three-argument shape and the Unit-style return show this is a Compose three-argument lambda, so the names only hide what the code does.

I mean to say it in the standard vocabulary. The class implements kotlin.jvm.functions.Function3, the composer is typed and cast as androidx.compose.runtime.Composer in both places, z() becomes getSkipping(), Q() becomes skipToGroupEnd(), and the return becomes kotlin.Unit.INSTANCE. I could add a small wrapper or helper with readable names around the old calls, but that leaves two vocabularies side by side. The sibling lambdas (TextFieldIconsLambda, ScaffoldSlotLambda, TextLabelComposable) are moving to the same names, so doing this file the same way keeps the package consistent. I leave the scope type b0_2, the items field type and the per-item drawing alone, because their readable names are not settled here.

This is a rename, so the mask, the comparison to 16, the null-list guard and the fact that both kinds draw the same way must all stay as they are. Callers that construct this lambda or pass it as a three-argument function probably need a look to confirm they accept Function3. A test should check three things for both kinds: flags with bit 4 set and bit 0 clear, on a skipping composer, lead to skipToGroupEnd and no items drawn; any other flags draw one label per item; and a null items list draws nothing and still returns Unit.